The cash denomination screen's activity class is hard to work with. It declares a large number of public fields that appear to be leftovers nothing uses: inputs, labels, reset layouts, counters and an animation. Several doc comments also name methods and buttons that no longer exist. Readers can't tell which fields are live or which reset button or watcher setup a comment means. Please remove the dead declarations and make the comments name the real members. The currency spinner, per-currency totals, note counts and resets must behave exactly as before, and automated coverage should confirm that.

The activity extends e.d and keeps almost all of its state in public fields. Many of them look orphaned. There are yuan inputs such as yuan1Input, yuan10Input and yuanCustom1Input, generic inputs like input5, input50 and input500, and labels like label10, label100 and label500. Russian inputs (russian500Input, russian5000Input, customNoteRussianInput), clear buttons (clearFirstButton, clearSecondButton, clearFirstButton2) and reset layouts (resetFirstGroupLayout, resetSecondGroupLayout) fall in the same group. So do whole int blocks: amount1..amount9, rowAmount1..10, total1Value..total20Value, denomCount*Value, optionAmount* and sharedOption*. Each block carries the same concepts under a name the working code doesn't use. For example, totals are actually held in total10d and denomCount10Count.

I'm removing only declarations, so the risk is simple to state: a field I think is dead might be read or assigned somewhere. Before deleting each one I'll search the whole project for its name, including other classes. These are public and could in principle be touched from outside the activity. I'll also check click_animation, because if the Animation import then has no other use it becomes unused. I'm keeping the final int fields such as denomValue10 and unitValueC, along with anything the watcher methods write, even when the names look redundant.

I'm not converting the survivors to private or regrouping them, even though the code invites it. That would touch every listener and make it much harder to confirm that behaviour is unchanged. Deleting declarations that nothing references can't change runtime behaviour. If I miss a reference, the compiler reports it, so the compiler acts as the safety net for this step.

The doc comments have their own problem: they cite names that don't match the code. The pound field comment says setupListeners reads those fields, but the method is setupPoundWatchers. The first-group watcher comment refers to clearFirstButton, which should be saudiResetButton. The second-group comment refers to clearSecondButton and bindFirstGroupInputs, which should be singaporeResetButton and setupSaudiWatchers. The euro total comment lists "amount1Dollar..amount9Dollar", and I'll reword that as amountNDollar while keeping the note that amount3Dollar doesn't exist. I still need to confirm that saudiResetButton and singaporeResetButton really are the views those methods attach click handlers to, and not just similar names. The import block also gets blank lines separating the project R import from its neighbours.

Because a pure removal leans on the compiler, I want a Robolectric test that exercises real behaviour. It would set up the activity and check that the spinner adapter has 15 entries, with the USA entry showing "USA Dollar" and its flag drawable. Choosing a position should make that panel, its reset button and its total row visible and hide the Indian ones. The choice should be saved under "userChoiceSpinner" in the "PREFS_NAME" preferences, and the test should cover position 14 as well as 1, since that is the upper end of the documented range. For the USA panel, typing counts should produce per-row products, a summed total and a "Notes : N" label. The test should also cover the custom note rows and show that the reset button clears everything.

That test also guards against a specific regression. If any field I remove turns out to have been wired during view binding, the activity would fail at setup or a total would stop updating, and the test would catch it. It's worth extending the same pattern to at least one more currency later, but the spinner and one full panel already cover the shared paths.